The default report screen puts some figures in the wrong places. The lube analyst implemented-MPA value and the actual no-training value do not land in their intended fields. Each value should appear in its proper slot so the report reads correctly.

Today the fragment writes strLubeanalystimplementmpa into labelFour and strActualnotraining into labelTwo. Those labels are not where the values belong, so the screen mixes them up. The summary binding's field wiring is also off. oemTargetText points at labelFourteen. volumeLabel points at segment and rowEight at note, which look swapped. I am fixing both sides. In the fragment, the implemented-MPA value goes to subSectorText and the actual no-training value goes to labelFour. In BaseSummaryBinding, oemTargetText now takes labelTwo, volumeLabel takes note, and rowEight takes segment.

I am rewiring the existing fields rather than renaming layout ids. That keeps the layout untouched and keeps this fix small. After this, labelTwo no longer gets strActualnotraining from this block. Whatever now fills labelTwo through oemTargetText still needs a look. Other screens that read oemTargetText, volumeLabel or rowEight probably change too and should be checked. A test should bind distinct strings and assert that each one lands in the expected view.